The map fragment's view model works against unclear in-house clustering types, FragmentObserver and RetryObserver, rather than the Google Maps utility library's cluster API that the map data classes are moving to. Its sorted-data flow is also typed as Any. The view model should take real clusters and items directly and emit a typed list, so callers get compile-time checking.

Right now `onClusterClick` is generic over `T: RetryObserver` and takes a `FragmentObserver<T>?`. It reads the items through `getItems()` and each point through `getPosition()`, then includes them in a `LatLngBounds.builder()`. The map entity `CoordinateEntityData` is becoming a `com.google.maps.android.clustering.ClusterItem` with `getPosition()`, `getTitle()` and `getSnippet()`. So the click handler should accept a library `Cluster<T>` with `T: ClusterItem`. In Kotlin that lets me use the `items` and `position` property syntax. I'd rather switch the types than wrap the library cluster in the old observer types, because an adapter layer would only keep the unclear names alive.

The null handling stays as it is. When the cluster is null, `items` is null and nothing is included. The existing comment about `build()` throwing on an empty cluster still applies. I'm also changing `_updateSortedData` from `MutableSharedFlow<Any>` to `MutableSharedFlow<List<T>>`. Whatever emits into it and whatever collects `sortByDistance` probably needs a look to make sure they match that type. A test should check that clicking a cluster produces bounds covering every item's position, and that a null cluster triggers no bounds work.